GameTest and NetworkPlayTest each carry their own private copy of the same helper. It waits for the game's task queue to drain by offering a marker task and waiting on a latch. The two copies are nearly word for word the same, so any fix to the timeout, the failure message or the way the game is reached has to be made twice. They can easily drift apart. The wait-for-the-game step should live in one place that every UI test can use, with the same behaviour as today.

Today GameTest has a private sync() that builds a CountDownLatch, offers an anonymous BoardAction of EventType.MISC named "sync" to game().offerTask, and counts the latch down in doAction. It then asserts that the latch opens within TIMEOUT milliseconds, failing with "the game's queue is stuck". It relies on the game running offered tasks in order, so once the marker runs, every earlier action has run too. NetworkPlayTest has the same method with only the comment worded differently. perform() and the end-of-game check in GameTest call it, and so does NetworkPlayTest's setup after starting a player-vs-player game.

I'll move this into AppTestSupport as a public static syncGame(), since runOnEdt and the other shared helpers already live there and the tests already call them. Inside the support class I'll reach the game through director().getGame() rather than each test's own game() shortcut. AppTestSupport probably has no JUnit assert imports, so I'll throw an AssertionError with the same message instead of calling assertTrue; JUnit reports it the same way. TIMEOUT has to resolve inside AppTestSupport. I still need to check that it is defined there, or at least reachable from there, and that it matches the value the tests used.

After the move, both tests call syncGame() and drop their private copies. GameTest loses its CountDownLatch, TimeUnit, BoardAction and EventType imports. NetworkPlayTest loses BoardAction and EventType, and I should check whether its CountDownLatch and TimeUnit imports are still used elsewhere in that file. The existing tests are the check here: perform() followed by the assertions on drawBoard().isRequestMove() and the WHITE_WINS result should still pass. They must still fail with "the game's queue is stuck" if the queue never reaches the marker.